The slice plan cancellation review screen has not kept up with the shared app libraries. The application and component accessors, the loading dialog, the toolbar's help hook, the error-dialog helper and the currency formatter have all moved to new forms, and the neighbouring slice screens (plan details, enrollment confirmation, step timeline) already use them. This screen should work against the current APIs so the module builds. Its behaviour must not change: the same installment label, the same help navigation, the same loading dialog, and the same error handling. A plan with no merchant name should still render.

Today the review fragment gets its two formatters through `BankingApplication.getBankingApplication(requireContext()).mainComponent.currencyFormatter()` and `accountNumberFormatter()`. It builds a `LoadingDialog` lazily from the nullable `context`. It wires help through `setRightIconListener`. It calls `showErrorDialogInFragment(this, it)` as a plain function, and it formats the monthly amount with `formatWithDefaultCurrency`. The sibling fragments and `StepTimelineView` now go through `BankingApplication.from(...)`, get their formatters from component getters, and use `setupHelp` on the title bar. This screen is the one still on the old surface, so it is probably what stops the module from building.

I'll follow the pattern the siblings already use rather than add a local adapter. I'll read `CurrencyFormatter` from `getStateStore()` and `AccountNumberFormatter` from `getCache()`, as the other slice screens do. The getter names are unclear, so I'm relying on the declared property types to catch a wrong pick at compile time. The loading dialog becomes `LoadingDialog2` built with `requireContext()`. That matches the doc comments: the lazies are only touched while the fragment is attached, and requiring the context there fails loudly instead of passing null into the dialog. The help hook moves to `setupHelp`, still sending `Directions.actionToSearchHelp(source = "SliceCancelPlanFragment")`. That string is a literal, so help search sees no change. The error helper is now an extension, so I call it on `this@SlicePlanCancellationReviewFragment` explicitly. Inside the observer lambda a bare `this` would still be the fragment, as the old `showErrorDialogInFragment(this, it)` call relies on. The `ErrorCode.SPW004` branch that reloads plan details stays as it is.

The formatter rename to `formatDefault` needs a look. The existing comment says a null amount goes straight to the formatter, and I want the new method to accept a nullable value and render it the way the old one did. `buildInstallmentLabel` should also take a nullable `merchant`, since the UI model probably exposes it as nullable now. That means checking that `SpannableBuilder.appendText` tolerates null rather than throwing, so a missing merchant gives a label that starts with the em dash and amount.

Elsewhere in this file, success is handed back to the details screen. That screen now reads "slicePlanCancellationSuccess" through `getResultLiveData` and clears it with `clearResult`. So the navigation3 `setResultAndUpdate` import is probably what the send side here should use, and I need to confirm the key and payload type still line up. Any remaining uses of the old `navigation.*` helpers in this file need the same move.

For tests, I want these pinned down:
- the installment label text with a null merchant and with a null amount;
- tapping help navigates to `SEARCH_HELP` with the unchanged source;
- an SPW004 error reloads plan details, while any other code shows the error dialog;
- showing loading creates the dialog only while the fragment is attached;
- a cancellation success reaches the details screen's result observer exactly once.